The host callbacks that the ticket detail screens use have names and parameter names that don't match what they do. The method called on "ticket selected" actually starts a transfer. The "indexes changed" method takes page, row and column indexes but really sets which frames are visible. The holder-edit and activation hooks name their arguments user and match IDs when they receive other values. Anyone reading the detail renderer or the fragments that implement these callbacks is misled. I'd like the interface and every caller to describe the real behaviour, with no change in what the app does.

The detail renderer talks to its host only through the TicketDetailCallbacks interface, and the names there don't match what the host does with each call. onTicketViewReady hands over the barcode clock view, and ListTicketsFragment just adds it to timeViews. onTicketSelected is wired to buttonTransfer and opens the transfer flow. onIndexesChanged is documented as setting the visibility of the ticket pages and the contact, confirm, keep and edit frames, yet its parameters are named pageIndex, rowIndex, columnIndex, cardIndexChanged and total. onTicketHolderEdit names its second and third arguments userId and matchId, but the renderer passes the event id and the match name. onTicketActivated and onHolderNameRequested have the same mismatch between names and arguments.

The cause is naming, not logic, so I want a pure rename. I considered adding more Javadoc, but the interface comment already says what onIndexesChanged does and the signature still contradicts it. Names that say what happens (startTransfer, addTimeView, setFrameVisibility, openKeepFor, openEditHolder, openTransferConfirmation, onTicketsLoaded) remove that contradiction. I'll also rename the parameters to match: refresh, contact, confirm, keep, edit for the frames, isRegistered instead of select, refresh instead of repeatSchedule, and ticketId, matchId, matchName for the keep-for call. openKeepFor's second parameter, matchId, will still receive ticket.getEventId(). I'll keep that in mind, but it is the value already passed today.

Because this is a Java interface, every implementer and caller has to move together or the build breaks. In this renderer that means the clock registration, both the edit button and the keep button, the transfer button, and the two reload paths that rebuild the list from the cached ticket JSON with refresh set to true. ListTicketsFragment implements all the methods and also calls the list-loaded and visibility methods on itself. ListMatchesFragment calls both on listTicketsFragment. ConfirmTransferFragment calls the visibility method with literal 0 and 8. I'll leave those literals alone so the change stays mechanical. Callers of openEditHolder and openTransferConfirmation live elsewhere and still need a look, to confirm the new parameter names (contactId, contactName, email) fit what they pass.

Argument order and values have to stay exactly as they are. The visibility calls in particular depend on position, and the frame order refresh, contact, confirm, keep, edit must not shift. The early return in onTicketsLoaded when currentMatchId is null stays untouched.

Tests should pin down behaviour, not names. Tapping transfer should call startTransfer with the rendered ticket. Edit and keep should both call openKeepFor with the ticket id, event id, match name and holder. Rendering should register the barcode clock through addTimeView. The cached-ticket reload and the successful steward activation should call onTicketsLoaded with refresh true.